When the recharge account screen is recreated and a payment screen fragment is restored by the child fragment manager, that fragment is reused but never recorded in `childFragments`. Lookups by screen type then miss it. Restored screens should be tracked the same way as newly created ones.

Right now `fragmentScreen` is resolved by first asking `childFragmentManager.findFragmentByTag` with the screen's `fragmentTag()`, and only falling back to `paymentScreen.createFragment()`. The `also` block that stores the fragment in `childFragments` under `paymentScreen.type()` is attached only to the creation branch, because of how the elvis and `also` bind. After a configuration change or process restore, the found fragment is used but the map has no entry for that type. Any later code that looks up a child by type through `childFragments` therefore probably gets nothing, even though the fragment is live.

I want to keep the reuse behaviour and just move the recording so it applies to whichever fragment comes out of the elvis. Wrapping the whole `findFragmentByTag ?: createFragment()` expression in parentheses before `.also` is the smallest way to do that. Adding a second `also` on the found branch would duplicate logic. The comment above it has to say that both paths are recorded. A test should restore the fragment with an existing tagged child and assert that `childFragments` maps the type to that same instance, not a new one.